Some bridge method parameter names say something different from what the value actually is. In the module controller, startSearchEpc calls its second argument "length" even though it is passed to the search as a power value. setBarcodeScanSurfix names its argument "prefix" even though it sets the suffix. The names and the doc comment should match what each value really is, so that people writing the JavaScript side are not misled.

In ModuleController, startSearchEpc takes (String epc, int length) and hands both straight to searchService.startSearchEPC. The doc comment also says "epc and length are forwarded untouched." The int is really a power value, so "length" is wrong. Likewise, setBarcodeScanSurfix takes a parameter called "prefix" and passes it to scannerService.setBarcodeScanSurfix. That copies the name from the prefix setter and is wrong for the suffix method. I'll rename them to power and surfix and update the comment to match. I'll keep the existing "Surfix" spelling, because the JS method name is what callers use.

This is a rename only. The types, argument order, forwarding and the callback invocation stay the same, so the JS API does not change and uni-app callers pass arguments the same way. ConfigService.setQualityFactor has the same problem: its int is called enableTid but is a quality factor, so I'll rename that to qvalue at the same time. No test needs to change behaviour. A check that startSearchEpc still forwards its int unchanged to startSearchEPC would be enough.